The album banner builds its page indicator from a context obtained through `this.fragment.o2()`, an opaque call whose meaning is unclear to anyone reading the code. The banner should use the fragment's context through its standard accessor, so the binder is readable and stays consistent with the renamed fragment methods elsewhere.

Today `bindBanners` sets an `AlbumBannerAdapter` over the emitted list, applies a `ScaleInTransformer`, and creates a `RectangleIndicator` with `this.fragment.o2()` as its context. It then registers a click listener that captures that same list and forwards it to `onBannerClick`. The name `o2` says nothing. Elsewhere in the project, cryptic lifecycle and helper names are being replaced with their standard ones, such as `onActivityResult`, `onCreate` and `checkNotNullExpressionValue`. So I plan to call `requireContext()` here and leave the adapter, transformer and listener as they are.

I still need to confirm that `o2()` really returns the fragment's required context and not a nullable or activity context. If it does, `requireContext()` behaves the same, including throwing when the fragment is detached. I could wrap the call in a local helper instead, but the direct framework call is clearer. A test should check that the indicator gets a non-null context. It should also check that a banner click still passes the emitted list and the correct index to the photo viewer.